The Kotlin fragments for the parent-advice module still call Java-style getters and setters directly. Examples are setTitle(...), getTitle(), getId(), getText(), setTemplate(...), setResource(...), setType(...) and setShowViewAction(...). Kotlin exposes these same members as properties. The explicit accessor calls are noisy and inconsistent with the rest of the Kotlin code, and the IDE flags them. We want this fragment, and the related fragments touched alongside it, written in idiomatic Kotlin property syntax. Behaviour must not change: the same titles, ids, templates, types, analytics events and navigation should result.

At present the parent-advice fragment builds its screens through explicit accessor calls. On view setup it calls setTitle with the parent-advice title. When a category row is clicked it reads getText() from the category adapter row. For a search hit or a topic row it builds an ACShowViewAction with setTemplate("specialtopic") and setTitle(topic?.getTitle()). It then configures a CCFragSpecialTopic through setResource(topic?.getId()), setType("specialtopic-pam") and setShowViewAction(action), and logs firebase events carrying getTitle() and getId(). In categorySelected it configures a CCFragTopicList with setType(5001) and setTitle(category). All of this works. It is just Java-style code inside a Kotlin class.

The fix is mechanical. Each getX()/setX(v) pair that Kotlin already sees as a synthetic or declared property becomes a read or an assignment: title = pTitle, .text, topic?.title, topic?.id, action.template = ..., topicFrag.resource = ..., topicFrag.type = ..., topicFrag.showViewAction = action, topicList.type = 5001, topicList.title = category. Kotlin compiles property access to the same accessor calls, so nothing changes at runtime. Null-safety is unchanged too. topic?.title is exactly as nullable as topic?.getTitle(), and the ?. chains stay the same.

Some calls I leave alone on purpose. setAnalyticsScreen stays a method call, and so does setTopicList on the topic list. I am not sure they have matching getters, and without a getter Kotlin offers no property. Inside the fragment itself, title = pTitle has to bind to the fragment's own title property and not to a local. Nothing named title is in scope at that point, so that holds. In a sibling fragment, a local called title does shadow the property, so there I write this.title explicitly. I also keep the identity routing (adapterCurr === catAdapter and so on) and the 5001 type value exactly as they are.

The same sweep has to reach the other Kotlin fragments that touch these models. The topic-list fragment reads row.text, row.`object`, pamTitle.id and encounter.ageGroup. The what-to-do fragment uses encounter.stepCurrentlyOn, lastSCETopicViewed, symptom fields and disposition.questions. The initial disclaimer fragment needs the this.title disambiguation. The related-careguides fragment can collapse its id null check into mAlternateTopic.id ?: "0". Java's getObject() maps to a property named object, which is a Kotlin keyword, so it has to be backtick-quoted. I should still confirm that each property I use really has a getter, and a setter wherever I assign, on the underlying Java or Kotlin class.

No new test is needed for behaviour, since the compiled calls are the same. Still, a quick check or existing UI test should confirm a few things after this. Tapping a category pushes a topic list with type 5001 and the category title. Tapping a search result or a topic pushes a special-topic fragment with resource set to the topic id, type "specialtopic-pam" and an action titled with the topic title. The "view_parent_advice" and "select_from_search" events still carry the same title and id values.